When message call-backs are turned off for a subscriber, its delivery thread still delivers queued messages as long as the queue has items. While call-backs are disabled, delivery should pause and hold the queue, and it should resume once call-backs are re-enabled.

Right now the delivery loop in CorbaOutSubscriber waits in waitForNotify(notifyWaitTimeMs) only when the queue is empty or the last message ended with PROCRES_COMM_ERR. In every other case it goes ahead and processes. The msgCallBackEnabledFlag is not part of that wait condition, so a non-empty queue keeps being worked even after call-backs have been disabled. I plan to add !msgCallBackEnabledFlag to the same wait condition. That gives the disabled state the same wait-and-recheck path the comm-error case already uses, and the finishRunning() checks after the wait still work as before.

To enable call-backs, the code that sets the flag probably also needs to notify the thread. Otherwise resuming waits for the full notifyWaitTimeMs, so the setter still needs a look. The flag is read from a different thread than the one that writes it, so I should check that it is volatile or synchronized. A test should show that queued messages are held while call-backs are disabled, delivered promptly after they are enabled, and that shutdown still ends the loop.